CommonLabelSelectionView exposes each of its child views and text values twice: once as a getter-style function and once as a Kotlin property that just forwards to that function. The screens use a mix of the two forms, so the public surface is cluttered and it is unclear which form to reach for. I want one accessor per value, in Kotlin property form (etText, valueText, etInput, tvLabel, switchBtn, dividerBottom, ivEnd, ivNext, tvValue). Reading and assigning must behave exactly as before, including etText returning a snapshot. Callers across the screens should be moved to that form.

Right now the class declares getSwitchBtn, getEtText, getEtInput, getValueText, getTvLabel, getDividerBottom, getIvEnd, getIvNext and getTvValue as plain functions. At the bottom it repeats each of them as a property whose getter just calls the function. Those getters have to carry @JvmName names like "etInputProperty", because a property getter named etInput would otherwise compile to getEtInput() and collide with the explicit function. etText and valueText also have setters, renamed to "etTextAssign" and "valueTextAssign", because setEtText and setValueText already exist as functions with the same signature. The comment above that block says the screens use the property forms too. So two call styles live side by side, and each value costs two declarations and an extra hop.

I want the property to be the one real accessor. Each property gets its getter straight from the binding: switchToggle, inputEdit, text2, separatorTop, icon1, icon3, text4. The getter-style functions go away. With the functions gone, the property getters no longer clash, so their @JvmName annotations can go as well. The getters then compile to the conventional getX names, which is what Java callers, if there are any, would expect. The setters are different. setEtText and setValueText stay as public functions, because many screens call them directly. The setters therefore keep their @JvmName("etTextAssign") and @JvmName("valueTextAssign") names and keep delegating to those functions. That way `etText = x` and `setEtText(x)` still take the same path.

I could take the opposite approach: keep the functions and drop the properties. But the existing property block and the comment suggest the screens have been moving toward property syntax, and Kotlin style prefers it for simple accessors. Keeping both forms, only tidier, would leave the ambiguity in place. Some other getters, such as getDividerTop and the ones returning binding.icon2 and binding.text1, have no property twin and are not part of this duplication. I leave them alone so the change stays contained.

Behavior has to stay the same. etText still returns binding.inputEdit.text.toString(), so later edits do not change a value a caller already holds. valueText still returns binding.text4.text directly, not a copy. Inside the class, setEditHint, setPswVisible, setDividerBottomVisibility and clearFocus should use the properties instead of the removed functions. setPswVisible keeps its image resource ids and input types, setDividerBottomVisibility keeps the `!error` guard, and clearFocus still only clears focus on the input field.

Removing the functions breaks every Kotlin caller that writes getEtInput(), getValueText(), getTvLabel() and so on. WifiEditNewActivity, RemoteScanResultActivity and APWirelessTuningActivity have such calls and need switching to property access. Other screens probably do too, so I need to search the whole project for each removed name. Any Java code that called the old "...Property" JVM names would also break and needs a check. Java calls to getEtInput() and the other getters should keep resolving, because those are the property getters' default names now.

A test should check three things. Reading etText after a setEtText returns the entered text, and that value does not change after a later edit. Assigning through the etText and valueText properties updates the input and text4 just as the set functions do. And each view property returns the expected binding child, for example dividerBottom returning separatorTop and ivEnd returning icon1. A full build of all modules is also needed to catch any leftover call to a removed getter.